The launcher uses several different "please reload" flags (needsRefresh, reloadRequired, appsChanged, iconPackChanged), spread across two helper classes. When apps are removed or the font or icon pack changes, the launcher should always notice and refresh. Every trigger should set the same signal.

Right now Lotusinfotech_Dark_BlackActivity sets AppSettings.needsRefresh to true and finishes at once. Meanwhile the uninstall screen sets AppUtils.appsChanged, the font picker sets AppSettings.reloadRequired, and the icon pack runnable sets AppUtils.iconPackChanged. Whatever reads these probably has to check each one. That makes it easy for a trigger to be missed. I'm folding them into a single AppUtils.needsReload. That is better than keeping AppSettings and pointing its fields at one another, because AppUtils already holds hasIconPack-style helpers in the other files. This activity also extends j.e_2, a base class whose name is unclear. I'll switch it to AppCompatActivity, as I'm doing for the other activities. The t().f() call in onCreate stays as it is for now. It still needs a look to confirm it still resolves against AppCompatActivity.

The broadcast receiver, uninstall activity, font listener and icon pack runnable all need to write the new flag. The code that reads the flag, probably in the main launcher activity, needs a look: it must check needsReload and clear it after reloading. A test should check that opening this activity leaves needsReload set to true and that the activity finishes without showing anything.